Album list URLs are built through an opaque join helper whose last argument, 62, hides which options are in effect, and through an offset/size helper that is no longer where it should be called from. I want the query string joined in a way a reader can check at a glance: pairs separated by "&", no prefix or suffix, never truncated. The generated URL must stay exactly the same.

Today buildUrl collects "type=alphabeticalByName", then offset and size through QueryParams.appendIndexedLabel, then "musicFolderId=" only when the id is non-empty. It joins the list with xz1.o0(params, "&", null, null, null, 62). That name and the 62 do not say whether there is a prefix, postfix or limit, so nobody can confirm from the call that nothing gets cut off. SubsonicUrlBuilder has the same problem with joinToString$default and its mask 30, and gets the same treatment. I'll call CollectionsKt.joinToString with every argument written out: "&" as separator, empty prefix and postfix, limit -1 so nothing is truncated, "..." as the unused truncation marker, and no transform. I'm doing this instead of keeping another defaulted wrapper, because the defaults are exactly what is unclear. The offset/size calls move to EnumLabels.appendIndexedLabel. That should be the same helper, but I still need to check that its signature and output match.

Behaviour has to stay the same. An empty folder id is still skipped. A null id still throws at length(). Because "type=" is always added first, the list is never empty. "/rest/getAlbumList2.view" has no '?', so the query is joined on with '?'. A test should pin the full URL for a given offset and size, once with a folder id and once with an empty one, and check that the pairs keep their order.